The featured collection slider section depends on helper classes with unclear names (a multi-argument null check, plus separate precondition, list, string and unit helpers) that are not the Kotlin standard library the rest of the app uses. Sibling sections such as the grid, carousel and lighting-deal sections are moving to the standard Kotlin runtime, and the slider should match. Behaviour must stay exactly the same. That covers the null-parameter checks, the view-all button, title and subtitle visibility, and the collectionId sent when a collection is opened. The public entry point that the shared click router calls should carry the name the router expects.

Right now FeaturedCollectionSliderSection validates its constructor arguments with one call, c_2.g, that takes three value/name pairs. Everywhere else it uses Preconditions: checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. The Unit locals come from core.Unit. When a collection is opened, its id is trimmed with Lists.first over Strings.split(id, {"/"}, false, 0, 6). None of these are the standard Kotlin helpers, and the sibling sections I'm touching (grid, carousel, lighting deal) are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, CollectionsKt and StringsKt. Keeping this one class on the odd helpers would leave the sections inconsistent, and it would tie them to classes whose purpose is unclear.

The mapping is mostly one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. The message strings stay the same: "context", "sectionData", "$sectionData", "this$0", "inflate(inflater)", "mSection.buttonViewAll" and the rest, so any failure still names the same parameter or expression. The combined c_2.g call and the split call are the only places where the shape changes. I'm splitting it into three checkNotNullParameter calls in the same order (context, inflater, mainView). That keeps the first-failing-argument behaviour and matches the constructors in the grid and lighting-deal sections.

The split call needs care. The current form passes a trailing 6 after the limit. The standard StringsKt.split over a String array takes only the text, the delimiters, ignoreCase and limit, so I'm calling it with ignoreCase false and limit 0, meaning no limit. The outcome should match what the comment promises: "12/34" yields "12", and an id with no "/" is passed whole. An empty id still splits into a single empty string, so first does not throw. A null id already short-circuits to a null extra. The grid section gets the identical rewrite, which makes me confident this is the right form.

I'm also renaming the public static onViewAllClick to onSectionClick and updating the comment above setOnClickListener to match. The listener is new ClickRouter(appSectionData, this, 3). That router is shared, so it probably dispatches by that index to a method named onSectionClick, as other sections do. I'll check ClickRouter before relying on that, because a mismatch would break the view-all tap silently or at compile time. The method body is unchanged: it still delegates to the private openCollection.

Nothing else in the class changes. The displayAll and itemsPerRow null checks still throw on null. An empty buttonText, title or subTitle still hides its view, and a null one hides it through the unit == null fallbacks. An empty title still adjusts the button padding, and a null title does not. The horizontal LinearLayoutManager and the adapter wiring are untouched. Any remaining references to c_2, Preconditions, Lists, Strings or core.Unit in other files still need a look, including the ClickRouter callers.

Tests should pin down four things. Constructing with a null context, inflater or mainView should fail, naming that parameter. Opening a collection whose id is "12/34" should put collectionId "12" on the intent, and an id without "/" should pass through unchanged. Tapping view-all should reach openCollection through the router. The visibility rules for empty versus null button text, title and subtitle should stay as they are today.